The Poisson and geometric branches of the distribution-function switch in class loi use throwaway variable names (ss, sss, z, zz, p), which makes the cumulative sums hard to read and maintain. Rename them so the code says what each variable is, with no change in behaviour.

In the method that computes Fx, case 6 (Poisson) and case 7 (geometric) each truncate x to an int and add up densite[0] through densite[k-1] (or densite[p-1]) into a float. Fx is then set to that sum. The two blocks are identical apart from their names: ss with z, and sss with zz with p. Those names were probably chosen only to avoid clashing across cases that share one switch scope. That is why they read as noise and invite mistakes when either case is edited.

I am keeping the structure and only renaming. The Poisson case gets sommePoisson and jPoisson. The geometric case gets n, sommeGeom and jGeom, so each name stays unique within the switch. I could factor the shared loop into a helper, but the goal is readability with no change in behaviour, so I am leaving that for later. The loop bound stays strictly less than the truncated x, and the float casts are unchanged. I should check that no other case in the switch already declares n. A test should confirm that Fx is the same as before for both distributions, including x below 1, where the sum stays 0.